The detector record playback fragment no longer compiles against the restructured framework libraries and app base classes. Its adapter and permission imports point at the old package layout, and its event tracker import still uses the old stat package. It also calls base-fragment helpers and config accessors that have been renamed, such as the old toast, loading, server-info, subtitle-listener and toolbar methods. The same migration is underway in the inspect, police and device screens. The fragment should build and behave exactly as before on the new API, so playback, seeking, downloading and the alarm list keep working.

The fragment plays a detector recording through StreamPlayer and downloads it through a FileDownloader. It lists alarm points in a BaseListAdapter and wires a subtitle click to start the download. Right now it imports BaseListAdapter and ViewHolder2 from common.lib.ui.adapter, the permission classes from common.lib.permission, and EventTracker from the frame.stat package. It reads connection settings through getServerInfo(), reports to the user with showMessage and showLoadingMessage, and overrides getToolbar(). The sibling fragments being migrated now use lib.frame.ui.adapter.list, lib.common.base.permission, frame.device.EventTracker and getAppConfig(). So this file is probably out of step with a renamed library and BaseFragment, and it won't compile until it follows them.

The fix is a mechanical rename that keeps behaviour the same. Imports move to lib.frame.ui.adapter.list and lib.common.base.permission. EventTracker comes from com.welnonor.smartalarm.frame.device, and trackPage(210) becomes track(210) with the same page id. getServerInfo() becomes getAppConfig(). The stream branch keeps getStreamHost/getStreamPort. The regular branch switches from getHost/getPort to getServerHost/getServerPort. The other renames are showMessage to showToast, showLoadingMessage to showLoading, setOnSubtitleClickListener to setSubtitleClickListener, TimeUtils.format to TimeUtils.formatTime, and the getToolbar() override to getToolBar(). That last one matters. If the base method is now getToolBar and I keep the old name, the override either fails under @Override or, worse, quietly stops supplying mToolbar. I'll still check the BaseFragment signature to confirm it.

I'm not adding adapter shims or keeping old method names alive in the base class. The other screens already call the new names directly, and keeping aliases would leave two vocabularies around. I'm also leaving the duplicated host/port selection in startPlayer and startDownload as it is. The comment says the two must stay in step, so I'll apply the same rename to both. Merging them into one helper is tempting, but it belongs in a separate change.

I need to keep the exact mapping of each branch. Under "stream_protocol" the stream host and port must still be used, and otherwise the regular server host and port. Mixing up getServerPort and getStreamPort would point playback and download at different endpoints. showToast already exists in this file for the seek tip, so routing the download-complete and download-failed messages through it is consistent. I should still confirm showMessage and showToast look the same to the user. TimeUtils.formatTime must take the same epoch millis and give the same format that format did. I still need to check that. The Long.parseLong failure on non-numeric timestamps stays as it is.

Other files need the same treatment. The inspect, police and device fragments are taking equivalent import and helper renames, like getBaseActivity to getHostActivity, onError to onFailure, debugLog to logger, and the ApiRequest package move. The remaining callers of the old names across the project will need a search. The main check is that the module compiles with no references to common.lib.* or getServerInfo left.

For tests, I'd pin down the server URL built in both startPlayer and startDownload for each value of the stream_protocol setting. That means "http://" plus the chosen host, a colon, and the chosen port. I'd also check that the download-complete and download-error handlers dismiss the dialog and show a toast, and that the error path still cancels the downloader. The alarm list should render the formatted timestamp, the toolbar returned by getToolBar should be mToolbar, and page 210 should be tracked when the activity is created.